When a challenge is lost, the result screen reports the losing margin one run too high. Scoring 140 against a target of 151 shows a loss by 11 runs, but the gap to the opponent's total is 10. The screen should show the true margin.

In the loss branch of the challenge result screen, userRun1 takes the current innings' runs and oppRun1 takes the innings' target. The comment says the margin is |runs - target|. The target is the opponent's score plus one, so with 140 against 151 the screen shows 11 when the defeat was by 10 runs. The fix is to compare against target - 1, the opponent's actual total. I'll make that adjustment where oppRun1 is read, so the later formatting that fills scoreTextControl (control 7, palette 27) works unchanged, and I'll update the comment to match.

Other branches of this method may compute margins differently. I'll check that they don't need the same correction. A test should pin 140 against target 151 giving 10. It should also cover the tie case, runs equal to target - 1, which should give 0. Whether a tie even reaches this loss branch still needs checking.